The scenes page does not show the popup ad card that its launch arguments refer to. When the activity opens with a given scene type, the matching module's card should be set up for this page, so the right ad flow appears alongside the scenes content. The activity also has to fit the current base activity contract, which now takes the binding type first and the view model second.

Right now `initView` reads the `ScenesArgs` extra, passes it to `viewModel.setArgs`, and then starts the guide step through a `StepRunner` on `lifecycleScope`. Nothing links the args to any popup card, so the page never sets up an ad flow for the scene type. The base class `BaseBindingActivity` probably now declares its generics as binding first, then view model. That means the `ScenesActivity` declaration must swap them to `ScenesActivityScenesContainerBinding, ScenesViewModel` or it will not compile.

My plan is to look up the card with `ModuleRegistry.getModules().getModule(args?.type ?: -1)` and, only if it exists, get the activity-scoped `PageCacheViewModel` through `ViewModelProvider(this)`. On it I set `config` to `AdFlowParams(card.module.id, true)` and set `database` to the card. I scope it to the activity rather than the scenes fragment so the fragment and any popup can share it. If args are missing, the type falls back to -1, and I assume that lookup returns null, so nothing gets configured. That needs a check in the registry. I also need to check that the `PageCacheViewModel` fields are settable. A test should cover two cases: a known type configures the cache view model with the module id, and missing args leave it untouched without crashing.